The schema registry UI tests can fail or act on the wrong thing when an earlier test leaves a dialog open. Answering a dialog could pick up that stale one instead of the one the test just opened. Each test should start from a clean screen, with no leftover dialogs.

Right now `openCluster` in `SchemaRegistryTest` calls `startProgram()` and then goes straight to building a `Scope` and finding the `KafkaAdminController`. Any dialog that a previous test left showing stays open. `answerDialog` scans `Window.getWindows()` for showing windows whose root is a `DialogPane`, so a leftover pane can be found and answered in place of the one this test expects. The Connect test's `openCluster` has the same setup.

I'll call the existing `closeDialogs` helper from `io.alrelin.topics` right after `startProgram()`, and do the same in `ConnectTest`, so every cluster open starts with no dialogs. As a second guard, `answerDialog` should take the newest pane, `lastOrNull`, instead of the first. That assumes the window list keeps opening order, which probably holds but needs a check. A test should show that a dialog left open before `openCluster` doesn't stop a later `answerDialog` from reading and answering the right one.